When the forecast notification settings contain only a delivery point and no timing yet, the chosen location's jisCode is dropped and the screen treats it as unset. The point alone should still show its jisCode. Topic subscription should happen only once the settings are complete.

Right now jisCode is taken by casting fcmForecastSettingsData to FcmForecastSettingsData.CompleteData, so OnlyPoint falls through to null. The comment next to it even says only CompleteData gives a jisCode. The user has picked a location, but its jisCode never reaches the state. I'll cast to the IDeliveryPoint interface instead, which CompleteData and OnlyPoint probably both implement, judging from the updated intent. That way any state carrying a point exposes its jisCode without listing each subtype. I'll reword the comment to match.

There is a second place that needs care. In the update path, any change where current != new calls executeSubscribeForecastTopicUseCase(new). Once partial point-only states are valid and meaningful, that path could try to subscribe to a topic without timing. I'll restrict it to new being CompleteData, so partial data goes down the else branch. A test should check two things: OnlyPoint yields a non-null jisCode, and a change to OnlyPoint does not trigger the subscribe use case, while a change to CompleteData still does.